The subtitle API still refers to the external-subtitle model as a separate top-level class and imports ResponseException from the client package. Both have moved: the model types are now nested in a single VidOnMeMode holder, and the exception lives elsewhere. The subtitle API must compile against the new layout.

Right now ExternalSubtitleApi imports VidOnMeMode$ExternalSubtitle as its own class and takes ResponseException from jsonrpc.api.client. getExternalSubtitle declares that type as its return. The models are being gathered as static nested classes inside a single final VidOnMeMode holder, and ResponseException moves to jsonrpc.api.exception. So the old imports no longer resolve.

I import the outer VidOnMeMode and refer to VidOnMeMode.ExternalSubtitle. I do not import each nested class. That keeps this file in step with the SubtitleApi interface, whose method signature has to match, and with the call class. The call class is becoming AbstractCall<VidOnMeMode.ExternalSubtitle>. The doc comment says errors are printed, not thrown, and that behaviour stays as it is; only the types change. Other users of the old names, such as the log and client-state APIs, need the same rename. A compile of the whole module is the real test, plus a check that getExternalSubtitle still returns the parsed subtitle, or null when the result is null.